Several ContextKt helpers have names that say nothing about what they do: i, d, g, runCallback and handleItemList. Anyone reading the dispatch code or the activity code has to open each body to learn its job. The names should describe the behaviour, so the callers read plainly.

Today DispatchCall routes case 26 to ContextKt.handleItemList and case 27 to ContextKt.runCallback. The first deletes from mediaDB every FileDirItem whose path no longer exists on disk. The second passes getFavoritePaths() to the callback. Elsewhere, d drops a folder from the directory cache, g drops a file from the media cache and the favourites, and i is the background half of getCachedMedia. Their doc comments already say this. The names just never caught up. I'll rename them to dropGoneMedia, passFavoritePaths, dropCachedFolder, dropCachedFile and getCachedMediaInBackground. That matches the drop-prefixed helpers in ActivityKt, such as dropGoneFavorites and dropGoneFolders.

This is a pure rename. Signatures and argument order stay the same, including the reversed (second, first) order in case 26 that matches the secondary constructor. Every call site has to move with it. That covers this dispatcher, ContextComparableSupplier, ContextStringSupplier with its comment, and the ActivityKt helpers. Any remaining caller still needs a search. A compile is the main check. A test could pin down that case 26 removes only the missing paths and case 27 delivers the favourite paths.